On the topic screen, the subscribe control does the opposite of what its label says. Tapping "Subscribe" sends an unsubscribe request, and after a status change the label shows the wrong word. Users cannot reliably follow or unfollow a topic. Label and action should agree.

The click handler reads the status text. When it equals "Subscribe", it calls presenter.subscribeOrSubscribe(topicId, "unsubscribe"), and any other text sends "subscribe". So every action is inverted. The view callbacks are inverted too: changeStatusToSubscribe sets R.string.unsubscribe on tv_status_topic, and changeStatusToUnsubscribe sets R.string.subscribe. The two inversions partly hide each other, but the request that reaches the server is still wrong. I could fix only one side and pick the label to match, but that leaves the callback names lying about what they display. I will swap both, so that "Subscribe" sends "subscribe" and each callback shows the string its name promises. The forum screen has the same pattern and needs the same swap.

The branch still compares against the literal "Subscribe". That only works if R.string.subscribe resolves to exactly that text, which I should check. With a null topicId, no request is sent. A test should tap the control on a topic and confirm the server records a subscription. It should then confirm the label changes to the unsubscribe text, and tap again to confirm it reverts.